Every test class that signs in has to install its own credential codec on the stub server, wrapping the app's credential encoding and key. This is copied across several tests and ties them to app internals. Sign-in against the stub server should work with no per-test setup.

In CommentPostTest, startServer calls StubServer.start() and then sets StubServer.credentialCodec. The codec is a lambda that runs CryptoUtils.encryptDes with the login key and rethrows any failure as IllegalStateException. stopServer sets the codec back to null. LoginTest does the same. MissingScreensTest installs the codec lazily inside signIn, just before posting a LoginEvent for 13800000001 / reader-pass-1. This static hook exists only because the stub server compares the credential in the app's encoding, so each sign-in test has to teach it that encoding. That duplication is what I want to remove.

I'd rather have the comparison handled once on the stub-server side than keep a shared helper that tests must remember to call. I then drop the codec setup, its reset in each stopServer, and the now-unused CryptoUtils imports from all three tests. StubServer itself has to change accordingly; I still need to decide whether credentialCodec goes away entirely. Tests should confirm that LoginTest, CommentPostTest and MissingScreensTest.signIn still reach isLoggedIn() without any codec installed.